The resume-state class for getTotalHours in the time-clock repository extends a base type with the unclear name u6.c_2, and its constructor takes one too. It should be written against the standard Kotlin coroutine continuation base, so readers can see what kind of object it is. It should also match its sibling state classes.

Right now TimeClockLookupStateCont extends u6.c_2 and takes a u6.c_2 as its parent continuation, which it passes to super. Apart from result, label and the service reference, it saves only L$0, the repository. Nothing about u6.c_2 tells a reader that this is a suspend-function state machine. Its shape does tell it, though: a result field, an int label and a parent continuation passed up. That matches kotlin.coroutines.jvm.internal.ContinuationImpl, so I'll extend it and import it. A wrapper or an alias would keep the unclear name around.

The fields, the super call and the service assignment stay as they are. Only the types change. The constructor parameter becomes ContinuationImpl, which is narrower than a plain Continuation. I still need to check that every caller of getTotalHours hands in a ContinuationImpl. The other state classes (break, audit, entry, settings, category) get the same treatment. UI code such as ScheduledEventRow moves to Function4, MutableState and Composer in the same pass. A test should pin down that getTotalHours still suspends and resumes with the right result.